Several payment comparators, ToolAmountSorterAlt among them, call compareValues through an internal, version-specific Kotlin standard library class instead of its public entry point. This is fragile across stdlib versions and may not resolve at all. These comparators should depend only on the public Kotlin comparisons API, with the same sort order.

ToolAmountSorterAlt reads the amount of each Tool's AmountData as a nullable Long. It passes them to compareValues in swapped order (l2, l1), so tools sort by amount in descending order. The function is reached through kotlin.comparisons.ComparisonsKt___ComparisonsJvmKt, which is one part of the stdlib's multifile facade, not the public class. Part classes are an implementation detail of how the stdlib is built. compareValues is probably not even declared in that JVM part, so the call is at best brittle and at worst unresolvable. The stable entry point is ComparisonsKt. I am switching the import and the call to it rather than writing my own null-aware comparison, because that keeps the existing semantics exactly.

Behaviour must not change. compareValues ranks null below any value, so with the swapped arguments a tool whose AmountData is null still sorts after every tool that has an amount. DescendingComparator, ToolAmountSorter and PriorityCardComparator need the same fix, and I still need to search for any other references to the part class. A test should sort tools with mixed amounts, including a null AmountData, and confirm they come out in descending order with the null one last.